The crop screen code carries clutter that gets in the way of reading it. There are redundant casts on view and intent-extra lookups, and several names say something different from what they hold. A height spec is called a width spec, a view-ratio field is called aspectRatio, and the scale and crop-size locals have vague names. The cleanup should leave crop behaviour unchanged.

In CropActivity, findViewById results are cast to LinearLayout and RadioGroup. For ACTION_SEND, the Uri from getParcelableExtra(Intent.EXTRA_STREAM) is also cast. Those methods are probably generic with the return type inferred from the assignment target, so the casts are noise and can go. The types come from the variable declarations and nothing at runtime changes. I still need to confirm the compile SDK supports the generic signatures.

The other files have the same kind of problem. In CropViewGroup, the spec passed as the height argument to measureChild is named widthSpec, so I rename it heightSpec. In CropView, aspectRatio only holds measured height over width for the starting box, and that clashes with the user's chosen crop ratio, so it becomes viewRatio. In the crop step, w and h are really per-axis fit scales and become xScale and yScale. imageWidth and imageHeight become cropWidth and cropHeight. The literal 0xffffffff becomes Color.WHITE, which has the same value. A test should check that cropping an image at 0° and at 90° gives the same bitmap bounds as before.